On the route map, the position mark stays at the first fix's place when the device moves. A later fix from the same spot should leave the mark where it is, but a fix from somewhere else should move the mark to the new place. Without this the mark goes stale and shows the user a wrong position. The route map test should cover both cases.

Right now the test checks the mark after a second fix at 31.212984, 121.593595. It loops over the map's children and, for every child that is not R.id.LinearLayoutPopup, asserts that its MapView.LayoutParams point is still 31210784 / 121597795. That only shows the mark does not drift. It never shows the mark moves. In MapShowActivity, onLocationChanged stores lastLocation and mLocation but never refreshes `point`. So the mark probably stays on the coordinates from the first fix for good. The fix is to rebuild `point` as a GeoPoint from the location's latitude and longitude times 1E6 on every fix.

For the test, I pull the lookup into a small positionMark(MapView) helper. It returns the point of the first non-popup child, or null if there is none, so I can check the mark more than once. After the existing checks, I send a fix at 31.2021, 121.5874, idle the main looper, and expect roughly 31199900 / 121591600. I allow a tolerance of 1 because the int cast truncates. The values differ from the raw input, which suggests the map applies some conversion; I still need to confirm where that happens. The closeWaitDialog move is a separate fix with its own test elsewhere.